When a teleport command names a player who is offline or misspelled, the partial-name lookup finds no one and the command fails with an error instead of telling the sender anything. The sender should be told plainly that the player is not online or the name is misspelled, and nothing should move.

In TeleportManager, the goto-style method and normalTphere both call Utils.PartialName(pname) and use the result straight away. The goto method calls to.getLocation() for SaveBlock. normalTphere computes its spot from the sender's location and then moves the matched player. When PartialName returns null, as it probably does when no online player matches, the first method throws a NullPointerException at once, and normalTphere will probably fail once it uses the null target. The user gets no useful feedback.

I'll add a null check right after each lookup. It sends "the player <pname> is not online or you misspelled the name." and returns before any location is read or anyone is moved. The check stays inside TeleportManager, not in every caller, so the goto and tome paths are covered in one place. CommandLine gets the same message for gm with a target and for tele, where both names need checking before normalTpthere runs. Tests should type /u tome with an unknown name and expect that exact message, with no teleport.